Across many activities, the 401 "login expired" branch builds a throwaway local Intent just to start LoginActivity. JSYRemindInfoActivity does this twice, in two nearly identical response handlers. The session-expiry handling should be written in one consistent, compact form everywhere. Behaviour must not change: same log, same screen, same toast. This makes the recurring pattern easier to read and to search for.

In JSYRemindInfoActivity, both callbacks that handle a BaseBean check the status. On success they feed the data to mAdapter.setDatas. On 401 they log through LogUtils, create a local Intent targeting LoginActivity, pass it to startActivity, and then toast baseBean.getMsg(). The local variable is used only once, so I will inline it into the startActivity call. The log call, the toast, and the order of the two stay exactly as they are. Both 401 branches get the same edit so the pair stays identical.

This is purely cosmetic. It does not touch back-stack behaviour, and I add no finish() anywhere. In one other activity a finishWithError call follows the login start, and that call stays untouched. The same inlining applies across the other activities, whatever the local's name, such as loginIntent or intent_notice_detail. Once no other use remains, the Intent import is still needed for the inline constructor. No test can observe a difference. A quick check that the 401 path still opens LoginActivity and shows the server message is enough.